Classes that need localized strings and resources still take the old `StringResolver2` dependency, while the rest of the codebase is moving to `ResourceProvider`. Update `AysAndroidSystemUtil` so it is built with and holds a `ResourceProvider`, keeping it consistent with its callers and the dependency graph.

Today `AysAndroidSystemUtil` extends `IntentLauncher`. Its constructor takes a `Context`, a `RouteNavigator` and a `StringResolver2`. It keeps the context and router and stores the resolver in a field called `resourceUtil`, which it uses to open URIs externally or in the in-app web view route. The same type swap is happening elsewhere: `TraileringCardModel`, `HfcPlanInfoPresenter`, `UnsavedChangesDialog`, the enrollment and terms presenters, and the owner-manual component, whose `getResourceUtil()` now returns `ResourceProvider`. This class has to follow, or the code that constructs it will stop compiling.

I am changing only the import, the field type and the constructor parameter type. I am keeping the field name `resourceUtil` and the parameter name `resourceResolver` so the method bodies stay the same. That only works if `ResourceProvider` offers the methods the existing calls use, so I need to check those calls still resolve. I also need to find every place that constructs this class, probably a DI module, and make sure it passes a `ResourceProvider`. A test should build the class with a mocked `ResourceProvider` and check that the strings it resolves still reach the launched route.